The About screen and its related screens type their navigation callbacks as z5.a_2, an unclear local type, instead of the standard Kotlin no-argument function type. This applies to the licenses, acknowledgements, back and main callbacks. Callers holding ordinary Kotlin lambdas may not pass them in directly. All of these screen entry points and their restart callbacks should accept plain Function0 callbacks.

Right now AboutScreenLambda stores onNavigateToLicenses, onNavigateToAcknowledgements, onNavigateBack and onNavigateToMain as z5.a_2. Its constructor takes the same type. This class implements e_2 and calls AboutScreen again with the arguments and flags it was built with. So its field types have to match the signature of AboutScreens.AboutScreen exactly. I am switching those four fields and constructor parameters to kotlin.jvm.functions.Function0. The isCompact and updateFlags parameters stay as they are.

This can't be done in one class alone. AboutScreen, AcknowledgementsScreen and LicensesScreen take the same callbacks and need the same type. So do AboutContentLambda's onNavigateToLicenses field and both of its constructors, and its casts before linkRow. The same goes for LicensesTopBar, ScreenActionLambda, ReminderScreenRestart, StatsScreen and otherAboutScreen. I'd rather change the type everywhere than wrap or cast at the boundary, because a mixed set of types would need adapters at every restart lambda. SettingsRows.linkRow probably also needs a look, since AboutContentLambda now casts its click callback to Function0 before passing it. A test should build AboutScreenLambda with Function0 callbacks, trigger a recomposition, and check that the same instances reach AboutScreen and that the licenses row still invokes onNavigateToLicenses.